A partitioned large-directory report arrives in several parts. Each later part currently replaces the directory adjuster's rows and per-row holders, so only the last part's rows are kept, and the holders no longer match the combined table. Every part's rows should stay in the report, the earlier ones first and each later part behind them. Each row needs its own value holders, and computer names should be filled in for every part in GUI reports.

Today adjustInit casts the incoming array straight into data and builds fresh mInt and mLong arrays of exactly that length. adjustData then walks data and fills in missing computer names from GuiMain, unless the report is batch. When a second part of a partitioned report comes through, everything from the first part is thrown away, so the adjuster ends up describing only the last part. Apparently the table joins the rows of the parts, probably elsewhere, but the adjuster's state no longer lines up with that joined table.

Rather than have the adjuster join the row arrays itself, I let the table own the joining and hand the joined array back through a new replaceArray. adjustInit keeps the incoming part in a separate newRows field. It sets data only on the first call, while data is still null. It grows mInt and mLong by that part's length, copying the existing holders and creating new ones only for the added slots. adjustData then names computers only in newRows, so earlier rows are not walked again. FilesAdjuster and the new TablesAdjuster follow the same pattern. A test should run two parts through adjust and then replaceArray and check four things: getArray returns the joined rows, the holder arrays match the total count, the first part's holder objects are the same instances as before, and the second part's computers get named. Calling with the first part alone should behave as it did before.